The invite-award screen can crash when a network call fails. This happens in the bind-phone check, the red-packet info load and the share-code load. When any of these requests errors, the screen should keep running without crashing, and existing error handling should stay as it is.

Right now three RxJava chains in InviteAwardActivity subscribe with only an onNext consumer. These are AuthModel.get().isBindPhone(), RedPacketModel.get().getRedPacketInfo() and UserModel.get().getShareCode(). When an observable subscribed that way emits an error, RxJava has nowhere to deliver it and routes it to the global error handler. That probably crashes the app. The bind-phone chain does have doOnError calling onBindCheckFailed, but doOnError is only a side effect. It doesn't consume the error, so that chain still has no handler.

I'll pass an empty error consumer as the second argument to each subscribe. For the bind-phone case, onBindCheckFailed still runs through doOnError, so the user-facing handling stays the same. For the red packet and share code, the UI just keeps its previous state on failure. I'll keep the lifecycle compose calls as they are. A test should make each source emit an error and check that the activity survives, and that onBindCheckFailed is still called.